Several core helper types have numbered, meaningless names such as LazyProvider2, LazyFactory2, LazyProvider3 and ServiceLocator2. Their names do not say what they do, so code that uses them is hard to read and to review. They should get descriptive names across the codebase, and nothing about runtime behaviour should change.

In BaseAppUserStatusUtils, packageInfoProvider is typed as LazyProvider2. lockProvider is built with LazyFactory2.lazyOf(49669), and the fetch path keeps the result of Executor2.getProvider(this.lockProvider) in a LazyProvider2 local before it calls get(). These names hide what the types are. From the call sites they seem to be lazy providers resolved from a registry by integer id. I am renaming the type to RegistryLazyProvider and the factory to RegistryLazyFactory. Other helpers are renamed the same way, for example ServiceLocator2 to SessionServiceLocator and LazyProvider3 to ContextLazyProvider.

This is a pure rename. The ids, the cache TTL, the wait logic and the order of calls stay the same. The same renames have to be applied wherever these names appear, including BugReporter, LoginUserIdCache, ContextProviders and the camera activity imports. I still need to check the remaining files. The real check is that the project compiles with no leftover old names. Beyond that, the existing tests of fetch and cache behaviour should keep passing unchanged.